The Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. So a test can pass when the app is actually broken. Every test press should behave like a real tap, so that a view a user cannot tap makes the test fail.

In this test class the MFC cancel flows press buttons by calling performClick() on them. That covers btnCancelApplication in MoreActionBottomSheet and btnOk in BaseAlertDialog. performClick calls the OnClickListener straight away and ignores whether the view is enabled, shown or laid out. The shared helpers in the other test files do the same with performClick() plus idle(), including clickDialogText, clickInRow, clickInDialog, clickTextInDialog, clickDialogId and clickItem. I am routing every press through one AppRun.tapView that acts like a real tap and also idles afterwards. That lets me drop the separate idle() calls in the helpers. I am not adding isEnabled checks at each call site, because that would be easy to forget and would still skip touch dispatch.

In this file I swap each direct performClick for run.tapView and leave the existing idle and wait calls as they are. For the text-based helpers, the clickable target is often a parent of the matching TextView, so tapView needs an optional second argument telling it which child to aim at. One side effect of real taps is that lists must be properly laid out. In waitForItem I want to remove the requestLayout workaround and check that rows still show up without it. The tests should still see the cancel request, the server_error message and the reload, and a tap on a disabled button should now fail the test.